The Component field called `cookies` holds a host name and not cookie data. The page parser assigns the host to it, and the browser passes it around as the referrer host. Image requests also use it to look up cookie jars. The field needs a name that says what it holds, so that readers stop treating it as a cookie string.

In ImageView, when the Cookie header is built, the code checks `this.cookies`. It passes that value to `BrowserHelper.extractDomainSuffix` to get the root-domain jar and uses it directly for the exact-host jar, both with path "/". So the value is clearly a host. WmlPageParser confirms this: it sets the field from the same attribute it hands to `setHost`. The name `cookies` misleads anyone reading the merge logic, which looks as if it queries cookies by cookies.

I am renaming the field on Component to `cookieHost`. I am not adding a separate host field, because BrowserPage already has `getHost` and referrer code falls back to it when this field is null. The rename has to reach every reader and writer: ImageView, WmlPageParser's two assignments, BrowserTab's load calls and its referrer fallback, TabBar2, PicUploadScreen and RequestTask. A search for any other `.cookies` uses still needs a look. Behaviour should not change. The null check, the root-then-exact override order in `pairs`, and the "/" path all stay as they are. A test should pin that the Cookie header for an image matches what it was before.